The class named ChannelBrowser is not a channel browser. It holds app-wide state: the player view, selected categories, group caches, span count, loading flags and launch timing. The name misleads anyone reading the screens and tasks that use it. It should carry a name that matches what it holds, with no change in behaviour.

Today ItemClickListener reads home.state and activity.state into locals typed ChannelBrowser. It then resets spanCount on the home state before the favourite toggle, and a tab tap works on activity.state after clearing movies.selectedMovie and searchVisible. The type's fields show it is the shared application state for HomeScreen, LiveChannelScreen, MovieBrowserScreen, the login and account screens and the player host. The local variable names homeState and state already treat it that way. I could add a class comment, or fix only the most confusing call sites. But the type name would still mislead everywhere it is used, so I rename the class itself to AppState.

This is a pure rename, so every reference has to move in the same step. That covers the class declaration, the import in PlayerTaskRunnable, the field and local types across the listeners and tasks, the test fields in GuideTest and CatalogScreensTest, and a test local in SportsEventsTest. Some locals keep names like channelBrowser or browser. Renaming those is optional cleanup that I leave for later. No logic changes. The main check is that the project compiles and the existing tests still pass with the new type.